The playback monitor takes a listener type that is never declared, so the module fails to build. Callers also need a typed playback state, not a raw integer, plus a way to hand a queued state change or an error to a listener or consumer later.

`PlaybackMonitor` already takes a `PlaybackListener` in its constructor, but nothing in the playback package declares that type. I'm defining it as a `fun interface` with a single `onStateChanged` method so Java callers and Kotlin lambdas can both supply one. The monitor reads an int from an `IntSupplier`, so I'm adding a `PlaybackState` enum: IDLE, BUFFERING, READY and ENDED, in that order. A static `of(int)` maps the raw value by ordinal. That means the order of the constants is the contract. A value outside 0–3 throws an index exception instead of being clamped, and I'd rather fail loudly than quietly report a wrong state.

I'm also adding two small holders that can be queued and run later. `StateUpdate` pairs a listener with a raw state. `ErrorCallback` pairs a `Consumer<Exception>` with an error, and its `onError` calls `accept`. I'm importing `Consumer` for that. Other packages are gaining similar missing types at the same time, so the whole build still needs a compile check. A test should pin down `of` for each ordinal, the failure on an out-of-range value, and that `ErrorCallback` passes its exact error to the consumer.